Setting a terminal name or password that is too long corrupts the settings packet. If the UTF-8 form of the trimmed name is longer than its 32-byte field, the extra bytes spill into the fields after it. An over-long password does the same and overwrites the auth mode and door settings. Callers should not have to pre-validate lengths. An over-long value should be cut to fit its field, and the neighbouring settings should stay intact.

Today setTname and setTpw zero their field by writing valuebyte, which is a zero array of the field's length (32 bytes for the name, 16 for the password, going by the doc comments). Each then seeks back to IDX_TNAME or IDX_TPW and puts the whole trimmed UTF-8 encoding. The put length is the encoded length, so a longer string keeps writing past the field. The password comment already says an over-long value overwrites auth mode and the door fields. The root cause is that the length is never checked against the field size.

I'll cap the put length at Math.min(valuebyte.length, encoded length). valuebyte is already the exact field size, so no new constant is needed. Throwing an exception instead would force every caller to handle it, and the existing comments only describe the contract. I'll rewrite the comments to say that at most 32 or 16 bytes are written. The cut is by bytes, so a multi-byte UTF-8 character can be split at the boundary. I accept that for now. A string that is exactly the field length fills the field with no terminating zero, which matches current behaviour. Tests should set a name and a password longer than their fields and check that the bytes after each field are unchanged and that the field holds the leading bytes. They should also check that short values still leave a zeroed tail, and that a null argument leaves the packet untouched.